Across many source files, the import for the shared `cn.alrarel.baselib.config.Constant` class sits at the end of its import group instead of in alphabetical order with the other `cn.alrarel` imports. This is probably left over from an earlier package move. It makes the import blocks inconsistent, and IDE "optimize imports" runs will keep producing noisy diffs. The imports should be sorted consistently, with no change in behavior.

Right now this file imports `cn.alrarel.baselib.config.Constant` after `cn.alrarel.securitychecklib.widget.RemarkDialog`, at the bottom of the `cn.alrarel` group, so the group is not alphabetical. Sorted by full package name, `baselib.config` comes after `baselib.activity.PhotoAddActivity` and before `baselib.util.MyStringUtil`, so that is where it belongs. The same out-of-place line appears in many other activities, adapters and fragments. Each one needs the same move into its correct spot, for example after `baselib.bean.*` or `baselib.config.App` and before `baselib.config.ServerSetting` or `baselib.util.*`.

I am only moving the line, not rewriting whole import blocks. That keeps the change small and easy to review, and it changes no behavior because import order has no meaning in Java. The edge cases are files that already import other `baselib.config` classes. There the alphabetical order within that package still matters. A normal compile is enough to verify this.